The raw Snappy coder (SysCoder.SNAPPY_RAW) does not round-trip. Data compressed with it comes out in the framed Snappy format, while its reading side expects raw Snappy, so our own output cannot be read back through the same coder. Compressing with SNAPPY_RAW should produce raw Snappy that its input stream decompresses to the original bytes, so callers can rely on it in both directions.

The raw Snappy constant's createCompressorOutputStream returns a FramedSnappyCompressorOutputStream, which is the framed format, not raw Snappy. The matching input side probably wraps a SnappyCompressorInputStream for the raw format, so anything this coder writes cannot be read back by it. The obvious replacement, SnappyCompressorOutputStream, needs the total uncompressed size up front because raw Snappy begins with that length. The Coder method only receives an OutputStream, and changing the interface for one coder would affect every other coder, so I buffer instead. I return an anonymous CompressorOutputStream over a ByteArrayOutputStream. On close I open a SnappyCompressorOutputStream on the caller's stream, sized from the buffer, and copy the buffer into it with writeTo. The try-with-resources then closes the Snappy stream and, through it, the caller's stream.

The cost is that the whole payload sits in memory until close, and nothing reaches the target before then. I note this in a comment. An empty write should still produce a valid stream declaring size 0. The test should write TEXT through SNAPPY_RAW's output stream, read it back through its input stream, and assert the bytes match.